The three payload fields in FastListLambda carry names that describe only one of the roles the class plays. The fields are called label, items and onChange. When the class is built for the scroll-dispatch case, those same fields hold a float accumulator, a nested-scroll connection and a scrollable state, so the names mislead anyone reading the scroll branch. The field names should be neutral and positional, so that they read correctly for every kind the class handles. Behaviour, constructor signatures and the order of the values must stay exactly as they are.

FastListLambda is a single class that dispatches on its kind field. Kinds 0 and 1 cast the three stored objects to a String title, a List of fast items and a t0.m_2 modifier, then call FastHistory.drawFastList. Kind 2 falls through to code that casts the same three fields to Ref.FloatRef, u1_2 and s1_2, and uses them for nested-scroll consumption. The field names label, items and onChange match only the list-drawing reading. Even there, onChange does not describe a modifier. In the scroll branch, code like "(Ref.FloatRef)this.label" is actively confusing.

One option is to split the class into two separate lambdas, one per role. That would change how callers construct it, and it would touch other files. What is needed here is readability, not restructuring. Another option is to pick names for one role and rely on the casts to explain the other, which is the current problem. Positional names such as first, second and third are honest. Each branch already introduces well-named locals (fastItems, modifier, consumedTotal, nestedScrollConnection, scrollableState), so the meaning is carried at the point of use. The field types stay Serializable for the first slot and Object for the others, so both constructors keep assigning without change.

I will rename the declarations, every read in kinds 0 and 1 and in the scroll path, and every write in both constructors. The mapping must be preserved exactly: title or consumedTotal goes to first, fastItems or nestedScrollConnection goes to second, and modifier or scrollableState goes to third. The fields are public, so other code could in principle read them by name. That still needs a quick search across the project before I finish. Within this class nothing else references them.

This is a pure rename, so a test should confirm behaviour is unchanged. Constructing with kind 0 or 1 should still pass the title, items and modifier to drawFastList in that order. The scroll constructor should still set kind to 2, and its invocation should still read the accumulator, connection and state from the right slots. A compile of the project will catch any missed reference to the old names.